In the invite-contacts picker, the member list never reaches the picker's own selection logic. Rows can't be checked or validated, and no confirm button shows, so a user can't hand the chosen contacts back to the host. The picker should allow selecting contacts and confirming the selection.

InviteContactsFragment extends ContactsFragment and has its own selection handling in getAdapterLayoutId, validateSelection and onContactSelected. The list adapter, probably TeamListAdapter, calls the base class's method names instead: getSelectionMode, canSelect and onItemChecked. Those calls fall through to the base behaviour and never reach this picker's logic. I could rename the picker's methods, but other callers inside the fragment probably use the current names. So I'll override the base hooks and have each one forward to the existing method. That is the smallest change and keeps one source of selection rules.

The picker also needs its confirm button. In onCreateViewLazy, after calling super, I'll find ViewIds2.btn_invite_confirm, make it visible and set the fragment as its click listener. The fragment's onClick handler still needs a look, to confirm it hands the selection to the result listener. A test should check two things. Checking a row reaches onContactSelected, and a row that validateSelection rejects stays unchecked. Tapping confirm delivers the selection to the host.